The permission callback in tdxZdyListViewClickProcess names its boolean result `szApplyResult`. Elsewhere in the code an `sz` prefix marks strings, so the name wrongly suggests a string. The parameter should carry a prefix that fits a boolean, matching the same callback in other files, with no change in behaviour.

Right now, the listener passed to `checkTdxPerMission` overrides `OnPermissionListener` and takes the grant outcome as `boolean szApplyResult`. When that flag is true, it starts `CaptureActivity` from the main activity with request code 17. In this codebase `sz` marks string values, such as `szPermission` a few lines above. Using it for a boolean misleads anyone reading the callback. The same mismatch shows up in several files: the storage-permission callback in tdxSfShare, an int `szPhoneCheckMode`, and float `szTextSize` in the grid item classes. I'm fixing them all with the matching prefixes `b`, `n` and `f`.

Here I only rename the parameter to `bApplyResult` and update its single use in the `if`. The overridden method's signature is unchanged apart from the parameter name, so the override still matches `tdxPermissionListener`, and no callers are affected. The intent launch and request code stay as they are. Nothing new needs testing beyond confirming it compiles. The behaviour to keep pinned is simple: a granted permission opens the capture screen, and a denied one does nothing.